The router takes any intent wrapped in an incoming intent's "transit_event" extra and rebroadcasts it exactly as given, so whoever supplies that extra decides what gets broadcast and who receives it. Only widget clicks are supposed to pass this way. They should reach the app's own widget click receiver and nothing else. Anything else should be dropped.

Right now `route` pulls the parcelable "transit_event" out of the intent and calls `sendBroadcast` on it unchanged. The comment says this path forwards a widget click to PlayedGameWidgetClickReceiver. Yet the broadcast is implicit and uses whatever action, component or package the sender put in, so it can reach receivers well beyond that one. I want to pin the target down explicitly. I'll ask the PackageManager, via `queryBroadcastReceivers`, which receivers match the transit intent. I'll keep only one whose package is our own and whose class name ends with ".PlayedGameWidgetClickReceiver". Then I send a copy of the intent with its component set to that receiver.

I resolve the class at runtime instead of referencing it directly. That is probably because this component can't depend on the module that defines the receiver, so I match on the name suffix. If nothing matches, the event is dropped silently and `route` still returns early, the same as before. Setting the component on a copy leaves the original extra untouched. A test should check that a matching transit reaches only our receiver, and that a transit resolving to a foreign or differently named receiver is never broadcast.